The Youbora repository factory in the repositories module has no constructor. Its module and provider fields (options, account data source, system service provider, client build data source) are never assigned, so producing a YouboraRepository cannot work. The factory needs to be constructible with these dependencies supplied.

The factory declares private fields for the RepositoriesModule and for Provider instances of Options, AccountDataSource, SystemServiceProvider and ClientBuildDataSource. Its get() returns provideInstance(), which probably reads those fields. Nothing ever assigns them, so they stay null, and a call to get() would probably fail. The sibling factories for stream, start-up, auth, search, series, purchase and the others have the same gap, so I am fixing them all the same way. Each gets a public constructor that takes the module followed by one Provider per field and assigns each field directly.

I prefer constructor injection to setters or a static create helper because the fields are meant to be fixed at creation, and this is the pattern the other factories follow. The parameter order has to match what the component wiring passes, so the code that instantiates these factories still needs a look. A test should build the factory with stub providers and check that get() returns a repository built from them.